The bitmap loading code in TextureManager2 has a boolean named hasEnabledAlpha that means the opposite of its name. It is true for every extension except png. When it is true, decoding uses RGB_565, which has no alpha channel, and the ".sgo" packed name is used. Anyone reading the code would assume alpha is kept when the flag is set. This makes the texture format choice easy to get wrong in future edits.

I want the flag and its documentation to say what they actually mean. Loading behaviour must stay exactly as it is.

Right now the loader takes the requested file name and splits off the extension. It sets hasEnabledAlpha to true when the extension is not "png". That flag then drives two things. It picks the packed file suffix: ".sgo" when set, ".sgt" otherwise. It is also passed into decodeStream on every path: the plain asset, a JPEG-headed stream, a PNG-headed stream, a keyed stream and the large-file branch. Inside decodeStream, a true value sets options.inPreferredConfig to RGB_565, and false sets ARGB_8888. So a true flag strips alpha. The javadoc above the loader repeats the misleading name while describing the correct behaviour, which makes the mismatch more obvious.

The problem is purely one of naming. The logic is consistent: png keeps ARGB_8888, and everything else is treated as having no transparency. But the identifier says "alpha enabled" for the case where alpha is thrown away. That is the kind of thing that leads someone to "fix" the condition and break transparent png textures, or to flip the packed suffix by mistake.

I could keep a positive alpha name, such as hasAlpha, and invert the value. That would mean negating the assignment, swapping the ternary for the packed suffix, and swapping the branch in decodeStream. Three logic edits would each have to be exactly right, for no change in behaviour. Renaming the existing value to opaque describes it correctly as it stands: true means the bitmap is treated as opaque, hence RGB_565 and ".sgo". Every condition stays untouched, so the behaviour is the same by construction. I'll rename the local in the loader, the parameter of decodeStream, every use site, and the javadoc sentence.

There are a few things to watch. decodeStream is private, so renaming its parameter does not affect its call sites. Still, any other callers in the class probably pass a literal or their own variable. I still need to check that those arguments read sensibly under the new meaning, and that none of them was written assuming "true means alpha". The extension comparison stays case-insensitive, and the keyed decoding path still receives the same flag value. The retry-on-out-of-memory handling in decodeStream does not depend on the flag's name.

Since nothing should change at runtime, a test should pin down the current mapping so a later edit cannot silently invert it. Loading a png should give a bitmap with ARGB_8888 config, and when falling back to a packed file it should look for the ".sgt" name. Loading a jpg, or any other non-png extension, should give RGB_565 and look for ".sgo". An uppercase "PNG" should behave like "png". If those cases pass both before and after the rename, the rename is purely cosmetic.